The coroutine class that handles file exports in the teacher screens does not compile. It imports types from packages that do not exist among the project's dependencies, such as continuations.Continuation, launch.CoroutineScope, pointer.PointerScope, runtime.StateHolder and files.FileUtils. Both constructors also assign fields before calling super, which Java rejects. The class needs to build against the real Kotlin, coroutines and Compose libraries the app already uses, like the sibling coroutine classes. Its five modes must keep their current behaviour: pointer gestures, pending-message delivery, progress export, material file writing and scan capture.

FileExportCoroutine is one suspend lambda whose mode field picks one of five bodies. Mode 0 launches two PointerGestureTask children, with task kinds 1 and 2, on the scope stored in first, and returns the second job. Mode 1 copies the session store's pending page argument and error message into UI state, then clears them in the store. Mode 2 writes the progress export into the "teilen" folder under a name built from the class label. Mode 3 writes a material file. Any other mode starts scan capture. The logic is fine. The problem is that it compiles against names the build cannot resolve: SuspendContinuation, CoroutineLauncherKt, PointerScope, StateHolder, Helpers, StringUtils and FileUtils have no source in our dependencies. On top of that, the first constructor sets mode, first, second and third, and the mode 0 constructor sets mode, second and third, before super(2, continuation), which Java does not allow.

The sibling classes ExportCsvJob, MultiStepJob and StartupTask are being moved onto the real types in the same pass: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineScope, BuildersKt. I want this file to use exactly the same vocabulary so all these lambdas read alike. That means extending SuspendLambda, typing Function2 with three Object parameters, and taking ResultKt, Unit, Continuation and Function2 from kotlin. CoroutineScope comes from kotlinx.coroutines, PointerInputScope and MutableState from Compose, and ActivityResultLauncher from androidx.activity.result. In both constructors super(2, continuation) moves to the first line. The field assignments that follow keep their order and values, so the mode 0 rule still holds: first stays unset until create stores the scope in it.

For the helpers I use the real library calls instead of writing my own wrappers. FilesKt.writeBytes replaces FileUtils.writeBytes in modes 2 and 3. StringsKt.replace, with ignoreCase set to false, replaces the slash-to-dash substitution. The Helpers.concat call in mode 2 becomes plain string concatenation, giving "excel-Lernstand " plus the sanitized label plus ".xlsx". Keeping these as standard-library calls means no extra shim classes have to be kept alive just for this file.

Mode 0's launches need care. The current launch(scope, null, task, 1) passes null for the context and a trailing 1 whose meaning is unclear. BuildersKt.launch takes an explicit context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. The start mode is a deliberate choice, not a neutral translation, so I want to confirm it suits the gesture tasks. Only the second launch's Job is returned, as today.

Other code has to line up. Mode 1 now reads store.pendingPageArg and store.errorMessage as MutableStateFlow, so SessionStore probably has to declare those fields with that type; that still needs a look. PointerGestureTask's constructor must accept a PointerInputScope, and DragObserver and TeacherScreens.withClassPrefix should be checked against the new imports. Wherever the old Helpers, StringUtils or FileUtils are still referenced, those call sites need the same treatment.

A test should pin down behaviour across the change. In mode 2, a class label containing "/" must produce a file name with "-" instead and the ".xlsx" suffix, and the bytes on disk must equal the input array. In mode 3, a file name that is empty, "." or ".." must be written as "datei" inside materialDir. In mode 1, a pending error and page argument should reach UI state once and be null in the store afterwards. For mode 0, the create path should store the scope in first before invokeSuspend runs, and invoking it should return a Job. Beyond that, a clean compile of this class and its siblings is the main acceptance check.